Validators across the resource classes pass bare numbers such as 0, 2, 4 and 47 to constraint setters like setConstraintIsReq. Nobody reading the code can tell which operation each slot means, and a mistyped number goes unnoticed. Each call should name its constraint slot, with behaviour unchanged.

In ns_ssl_certlink's validation, certkey is the only field marked required. The call that does it is setConstraintIsReq(0, true) on an MPSString before validate runs. Across the other resources the same raw numbers appear. In mps_health, node_id gets slots 2, 0 and 4. In tenantgroup, name gets 0 and 4. In the sdx profile, ns_profile_name gets min and max string lengths under 47. The comment beside the tenantgroup call only says "constraint slots 0 and 4", which confirms that readers have to guess. MPSConstants already holds names for these slots: ADD_CONSTRAINT, MODIFY_CONSTRAINT, DELETE_CONSTRAINT and GENERIC_CONSTRAINT. So I use them rather than adding per-class constants or an enum, which would change the setter signatures.

The change should be purely cosmetic. Before I swap each call, I need to confirm in MPSConstants that ADD_CONSTRAINT is 0, DELETE_CONSTRAINT is 2, MODIFY_CONSTRAINT is 4 and GENERIC_CONSTRAINT is 47. Files that already use fully qualified datatypes keep that style, and the others get an import. A test should check that validating without certkey on an add still fails and that other fields stay optional.